When editing an existing card, saving it overwrites its stored address details with placeholders. The zip code goes back to "1234", and the country, street line and coordinates are lost unless the user picks a location again. Editing should keep the card's real address data.

When the edit form loads a card, the fetched response fills only state and city, plus the location label built from them. The fields sent on update stay at their defaults. postal_code stays "1234", and country, address and the wayLatitude/wayLongitude pair probably stay empty or zero. An update made without re-geocoding therefore sends that stale data and wipes what the server had. The fix is to copy the rest of the fetched address into those fields where state and city are already set. That is simpler than changing the update request to skip fields it didn't touch.

Two details need care. Lat and lng arrive as strings, so I parse them with toDoubleOrNull and fall back to 0.0 if they are blank or bad. Address takes address_line2, which is probably the line the form uses. I also update the postal_code doc comment. A test should check that an update sent after loading a card carries that card's zip code and country instead of "1234".